The search bottom sheet no longer builds against its layout: the two clear icons have been renamed, so the dialog still looks up `clearButton` and `clearButton2`. Each clear icon must keep emptying only its own input field, as before.

Right now the dialog gets its two clear icons through the names `clearButton` and `clearButton2`. It stores them as `clearInput2Button` and `clearInput1Button`, and their click listeners null out `input2` and, probably, `input1`. Those layout IDs are now `button3` and `button4`. The related view bindings are also changing names elsewhere (`frameLayout` to `frameTop`, `imageBackground` to `container`), so the old references fail to resolve. The file also needs the app's `R` import from `tv.remote.santacontrol.santatvremote.alltvremote`, probably for resource lookups that no longer resolve without it.

I keep the local aliases and point them at the new names: `button3` becomes `clearInput2Button` and `button4` becomes `clearInput1Button`. The listener bodies don't change. Keeping the aliases means only the lookup changes, not the wiring. The real risk is getting the pairing backwards, so I need to check the layout to confirm which button sits beside which input. The existing comment still uses the old names and should be updated to match. A test should tap each clear icon and confirm that only its paired field is emptied.